The analog clock's tick thread can keep running after a newer clock thread replaces it, so two threads tick the same view. Also, views other than the main aclock refresh on every draw even when ticking faster than once a second. Only the current thread should run, and redraw-driven updates should not pile on.

Today the tick loop in DynamicAnalogClock runs while the thread is not interrupted and tickThread is non-null. The comment says a newer clock clearing the field should stop the old thread. But a replacement sets tickThread to a new thread, not null, so the old loop keeps going alongside the new one. Comparing tickThread with Thread.currentThread() covers all three exits at once: stopTicking or onDetachedFromWindow clearing the field, and a newer thread taking its place. The interrupt check stays as a second exit.

In the draw path, views whose id is not R.id.aclock call updateTime when not in ambientMode4 and the watch face state is active. With a fast tick thread (tickInterval of 999 or less) the thread probably already drives updates, so I only let the draw path update when tickInterval is above 999. The aclock branch is left alone. A test should check that starting a second tick thread ends the first, and that sub-second intervals skip the draw-time updateTime.